When a volume is committed as an image on NFS primary storage backed by an image store, encrypted volumes first get a temporary template. The step that deletes it afterwards reads and clears the template path on the wrong object. A failed delete then logs the wrong path, and a successful delete does not clear the path the earlier step recorded. Both should use the template that was actually created.

The create step, NfsPrimaryStorageImageStoreBackend$6$2, stores the new template path in encryptedTemplateInstallPath on the enclosing flow-chain object, NfsPrimaryStorageImageStoreBackend$6, reached through its this$1. The delete step's completion, $6$5$1, does not reach that same object. In success_aroundBody0 it sets this$1.this$0.encryptedTemplateInstallPath to null. In fail_aroundBody4 it formats the warning with the same expression. this$1 there is the enclosing $6$5 flow, so this$1.this$0 resolves to some other object than $6, probably the backend itself. The clearing therefore never touches the value the create step set. The warning reports whatever that other field holds, likely null, instead of the template that could not be removed.

The fix is to go one level out through $6$5's own this$1, which is $6, in both callbacks. I am leaving the control flow as it is. Success still clears the path and calls trigger.next(). Failure still only logs and also calls trigger.next(), so a failed delete does not fail the chain after the image is committed and uploaded. The local-storage backend keeps this state on its owner flow object, so the NFS side now matches it. A test should commit an encrypted volume. It should check that a failed delete logs the real temporary template path. It should also check that a successful delete leaves encryptedTemplateInstallPath null on the $6 instance.